The comment list behaves badly around likes and replies. If a like response arrives after its row has been scrolled away and reused, the heart and count appear on the wrong comment. The new count is only written to the row's text, so it goes back to the old value when the row is redrawn. After the list data is replaced, likes recorded by position still block rows that now hold other comments. A reply added locally also shows the wrong text instead of what the user typed. Likes and replies should stay on the comment they belong to.

Today, when a comment row is bound, the like button's click handler captures the row's view holder as holder1. It then starts a StateSupportPresenter whose callbacks (hasSupport, nothasSupport, supportSuc) write straight into holder1's heart image and praise text. A ListView reuses row views, so by the time a response comes back, holder1 may belong to a different comment. The callbacks then paint that other comment. The existing comment even says so: the callbacks write to whatever row the holder holds when the response arrives. On success the code only sets the text to getGood() + 1 and leaves the bean at the old value. Any later getView for that comment shows the stale count again.

To fix the wrong-row problem, I'll tag the support ImageView with the commentsBean every time the row is bound. Each callback will check that the tag is still that same bean, by reference, before touching the views. I prefer this to storing the position, because positions shift when the data is replaced. It is also lighter than cancelling requests when the view is reused. The bean reference is already final in scope for the callbacks, so the check is cheap. For the count, the bean should own the value: supportSuc increments it through a new setGood on the inner comment class in DefenseCommentBean, then shows getGood() if the row is still bound. That way a recycled or rebound row shows the bumped count too. The Toast, the saveCommentId call and recording the position still run even if the row has moved on, which is correct because the like did succeed.

newPostionList records liked positions so the guard refuses a second like on the same row. Nothing removes entries, and setDefenseCommentBeen keeps the list when new data arrives. After a refresh, position N can hold a different comment that is still wrongly blocked. Clearing the list in setDefenseCommentBeen fixes that. Duplicate likes of the same comment are probably still caught through the saved comment ids in mCommentIds, but I want to check that guard. The field is declared as null, so I also need to confirm the constructor creates the list before clear() can be called.

In the reply-success path, the locally built child bean gets its content from message rather than msg. The name suggests message is not the user's typed text. It may be a response message or something else in scope, though I should confirm what each holds. The child should carry msg, so the reply reads as typed until the next reload.

Tests should cover these cases. A like whose response lands after its row has been rebound to another comment must leave that row untouched. After a successful like on a comment with good 5, the bean holds 6 and a redraw shows 6. After setDefenseCommentBeen replaces the data, liking the same position is allowed. A locally added reply shows the typed text.